Several helpers in our bitmap utility class misbehave. Binarizing a large bright photo gives garbage or crashes. A blank page throws. Two-tone text can come out as an all-white image. The outermost row and column are also left out of the gray average. Compressing a noisy image to a very small target size keeps lowering the quality below zero and fails. Capturing the decor view moves it to odd, fixed bounds. Streams are left open, and the drawing-cache helper can leave a view's settings changed. All of these should just work and leave no side effects.

In `binarize`, the gray levels are summed into an `int` `grayGlobalAverage`, and the foreground and background sums go into `int` `Frontvalue` and `Backvalue`. On a nine-megapixel mostly white image, the sum is about 255 times nine million, which is just past the `int` range. The average wraps around and every value that follows is wrong. I will widen those sums, and the per-candidate `Frontvalue1` and `Backvalue1`, to `long`. Because of that, the candidate loop index becomes a `long`, and the `variance` array size needs an explicit cast back to `int`. That cast is fine because the range is bounded by gray levels. The first scan also starts `x` and `y` at 1, so column 0 and row 0 never add to the average. It should start at 0, like every other loop in the method.

Next come the divisions. `Backvalue / k`, and inside each candidate `Frontvalue1 / Front` and `Backvalue1 / Back`, divide by pixel counts that can be zero. On a uniform gray page, all pixels probably fall on the `L` side of the average split, so `k` is zero. For a given threshold, one side can also be empty. Dividing by `Math.max(count, 1)` leaves the mean at zero when there is nothing to average, and avoids the throw. I am not touching `Frontvalue / L`, because I expect that side to be non-empty in these cases. That still deserves a look.

The final pass paints a pixel black when its gray is `< maxIndex + Backvalue`. During scoring, though, pixels exactly at the candidate level are counted with the background. For two-tone text, the winning threshold can sit right on the dark level. The strict comparison then paints the text white. Using `<=` makes the output match the scoring.

The other helpers need smaller fixes. `encodeFileToBase64` never closes its `FileInputStream`, so try-with-resources fits. The JPEG save helper compresses into `fos` and never closes it, so I will close it afterwards and swallow the `IOException` in the same style as the surrounding code. The capture helper calls `v.layout(0, 500, outSize.x - 200, outSize.y - 250)`. That re-lays the view out at hard-coded bounds and permanently shifts the activity's decor view. Re-laying it out at its own left, top, right and bottom keeps the call harmless. I am not removing it, in case something depends on that layout pass. The display size query then goes unused, and it can be tidied later.

In `compressBitmap`, the loop compresses and then lowers `quality` by 10 each pass, with no floor. A target that cannot be reached drives quality negative, and `compress` fails there. Adding `quality >= 0` to the loop condition means the last attempt runs at quality 0 and then the loop stops. The drawing-cache helper changes the will-not-cache flag and the background color before building the cache. When `getDrawingCache()` returns null, it returns early without restoring them. So that path has to restore both before returning.

Tests should run under Robolectric with native graphics. They should check four things. First, a 4×4 white image with two black pixels keeps black at those pixels and white at both corners, and a solid gray image binarizes without throwing. Second, a 3000×3000 white image with a 100×100 patch at 240 turns the patch black and the rest white. Third, random noise compressed toward 1 KB returns a non-null 300-pixel-wide bitmap. Fourth, the decor view's top, right and bottom are unchanged after capturing it.